The stats loading code in DataPresenter chains its reactive calls through single-letter methods like a, b and c. That makes it hard to tell which thread the work runs on, where subscriptions are tracked, and where results are delivered. The calls should use the standard RxJava names, with the same threading and subscription behaviour, so the presenter is readable and matches the rest of the project.

Both loadDataIfStale and the loading method above it build a chain on the model's observable and hand it to subscriptions.a. From how the same single-letter calls are being renamed in ChildPresenter, VideoTabModel and LatestHeadLineModel, I read .a(Schedulers.c()) as observeOn(Schedulers.io()), .a(new Observer…) as subscribe, and subscriptions.a as add on what is probably a CompositeSubscription. In the model classes, b(Schedulers.c()) becomes subscribeOn, so a taking a scheduler is observeOn, not subscribeOn. I keep observeOn(io) ahead of the save step and observeOn(mainThread) before subscribe, so the fetch-time saving still runs on the IO scheduler and the Observer callbacks still run on the main thread. I am translating names only, not changing behaviour.

The call that takes a lambda to saveFetchTimeOnLoad or saveFetchTime is still named a. It is probably a doOnNext, but I should confirm that before renaming it. The Observer bodies, the checkNetwork guard and the isStale check stay as they are. A test should check that both methods register their subscription, save the fetch time for a non-stale result, and deliver onNext on the main thread.